The H5 shell misbehaves in three cases. When the permission dialog returns several results, the SDK starts once for every granted permission, and it can both start and close when only some are granted. A game whose channel extension is empty does not start. Any link tapped in the game page opens inside the game's own view, even when it points to another site. Wanted: the SDK starts exactly once, and only if every permission is granted, otherwise the screen closes. An empty extension still starts. Only game-site pages stay in the view, and other links open in the system browser.

Right now WebViewActivity.onRequestPermissionsResult walks the results and acts on each one. A granted entry calls initSdk and a denied entry calls finish. With two permissions both granted, initSdk runs twice. With one granted and one denied, it starts the SDK and then closes the screen. In ChannelSdkImpl the extension is split on commas and then on colons, and ss[1] is read without a check. An empty extension gives a lone piece with no colon, so that read throws, and it is not a JSONException, so the catch never sees it. The WebViewClient loads every URL it is asked to override into the same view, whatever its host.

The fix gathers all the grant results into one decision. initSdk runs once if every entry is granted, and finish runs if any is denied. An empty result array does nothing, since a cancelled dialog can deliver one. The extension split keeps trailing empties and skips any piece without a colon, so an empty value becomes "". I also want a malformed info string to report -10, the same as a bad state code. For links, the host of the URL is compared with the host of gameUrl. A match loads in the view. Anything else goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught. I compare hosts rather than URL prefixes because the game's own pages differ by path.

In H5ShellTest I need three things pinned down. First, a mixed grant finishes the activity and sends no us.info.channel request, and a full grant sends exactly one. Counting requests needs the SDK threads to have ended, so I pull the thread-joining out of SdkTestBase's @After into a static joinSdkThreads. The granted case probably also needs the app's shadow permissions granted, since initSdk may check them again. Second, an app registered with an empty extension still reaches the game page. Third, a same-host link changes pageUrl. An off-site link leaves pageUrl unchanged and starts an ACTION_VIEW intent carrying that URL.